Across its many network callbacks, this activity turns each response body into a JSON object in two steps. It first builds a temporary string under a different name in different places, such as trim, data or bodyString. It then parses that string again. The throwaway locals add noise to every handler, and the name trim is misleading because nothing is trimmed. I want each callback to produce its JSON object in a single, uniform statement. The handlers should behave exactly as they do today, so that they are easier to read and keep consistent.

Every onNext handler in this activity follows the same pattern. The script-info lookup, the play and follow-up requests, and the like, unlike, collect, uncollect, share, screenwriter and final toast-only calls all do it. Each calls string() on the ResponseBody once, parses the result into a JSONObject and serializes it back with toString(). It stores that string in a local and builds a second JSONObject from it. The rest of the handler only ever uses the second object. The locals go by trim, data or bodyString depending on the handler, and they serve no purpose beyond being passed straight into the next constructor.

The problem is readability and consistency, not correctness. Three names for the same throwaway value make the handlers look like they differ when they don't. trim also suggests whitespace handling that never happens. Because the pattern repeats in about ten places, the clutter adds up.

The cleanest version would parse the body once and drop the round trip entirely. I'm deliberately not doing that here. Whether the second parse matters is a separate question, and I want this to be a pure tidy-up with no change in what gets parsed. So I fold the two steps into one expression that still parses, serializes and re-parses, and I just drop the intermediate variable. Another option the repetition suggests is a shared helper that all handlers call. That would touch more structure than this needs, and it could come later if the double parse is revisited. Keeping each change local means every handler stays self-contained and the edit is easy to verify by eye.

The edge cases are about preserving the read-once and failure behavior. string() is still called exactly once per handler, inside the same try, so the comments about OkHttp bodies being readable only once remain accurate. If the body fails to parse, the exception now comes from the same single statement instead of the first of two. It still ends up in the same catch, and the comment near the like handler still holds: the user sees nothing and the UI stays put. The result variable keeps its name in each handler (jsonObject, jsonObject1 or object), so nothing downstream has to change. That includes the code checks against "200" and "10008", the scriptId comparison with the intent's id, setHasLike("2") and setHasCollect("2"), the local share count increment, hiding ivStageScreenwriter and the final toast.

Nothing else in the file should need editing, since the removed locals are not referenced after the next line in any handler. I'll still check that none of the names are used later in those blocks before I finish. It's also probably worth a look for other activities with the same two-step pattern, though I'm keeping this change to this one.

A test should pin down that observable behavior is unchanged for each handler. A body with code "200" should trigger the same success path, whether that is getPlay(false, false), the hasLike or hasCollect updates, the share increment or hiding the screenwriter view. A body with code "10008" should take its special branch where one exists. Any other code should take the existing fallback. A malformed or non-JSON body should fall into the catch without touching state. It's also worth asserting that the response body is consumed only once per call.